In the compatibility selection screen, tapping a compromise channel, one completed with the partner's help such as "Channel 24-61, partner compromise.", does not open that channel's detail page. It should open the detail page with its title and text, as defined channels already do.

Today `DesignDataMapper.getChannels` keeps a channel only if both of its gates are active. If either side's `gatesType` is `ActiveGatesType.UNDEFINED`, it skips the channel. A compromise channel is probably not fully defined in the user's own design, so it never reaches the channel data that the detail page looks up by key. The tap then has nothing to show. I could special-case compromise keys in the detail screen, or add a second lookup. It is simpler to have `getChannels` return every channel, defined or not, with its activation, and let each reader choose. The body graph's list should keep only the defined ones. I still need to check that this list filters on activation itself; otherwise undefined channels would start appearing in it.

The lookup by `id` or `alternativeId` stays as it is, and channels missing from the map are still skipped. The `ActiveGatesType` import is no longer needed. The KDoc on `modifyDesignData` must now say "every channel, defined or not". In `CompatibilityTest`, I find the `comp_rv` row whose text contains "Channel 24-61, partner compromise." and click it, then settle. The test then checks that the destination is `channelDetailFragment4` and that both the "Channel 24-61" title and the row's text are on screen.